A weekly event time that has already passed today is dropped from the upcoming list, so the event for this weekday does not show up for next week. A time that is already past should instead move to the same weekday one week later.

Right now each configured start time is applied to a `day` value with the hour and minute set and the seconds set to 30. A `ScheduledEvent` is only added when `now.isBefore(day)`. So if today is the scheduled weekday and the hour has already passed, that entry is simply skipped. Nothing else adds the next week's run in its place, which leaves a hole in the schedule until some later recalculation, probably after the day rolls over. I want a time that has passed to roll forward by one week, since these entries repeat on the same weekday.

I'll compute a `slot` that is `day` when it is still ahead and `day.plusWeeks(1)` otherwise, then build the epoch millis from `slot` using the same system-default zone as before. `day` is reused for every hour of the entry, so I must not overwrite it. I'll keep the `isBefore` guard even though `slot` should always be in the future. A test should pin down two cases. A past time on the current weekday should give next week's instant. A future time on the same day should stay unchanged.